Several names in the Painter drawing class don't say what they hold. The static int buffer called rowBuffer holds a whole 9×12 glyph, not one row. drawTiledWithFlags uses py and px as loop bounds and cursors, which reads like pixel coordinates. drawFrame and drawTextBox both take a parameter called color, which shadows the field of the same name and hides which colour it is, the light edge of a frame or the fill of a text box. I'd like these renamed so the code reads correctly. Behaviour, signatures as callers use them, and output must stay exactly the same.

The text-drawing path in Painter uses a static int buffer of 108 entries, named rowBuffer. When colorIndex is nonzero, font.getRGB fills it with a 9-wide by 12-tall region, and 9 times 12 is 108. The nested loops then AND every entry with the palette mask, and drawRGB blits it. The same buffer is reused for the shadow glyph. So it never holds a row; it holds one whole glyph's pixels. The name makes a reader expect a scanline and doubt the row * 9 + col indexing. I'll call it glyphPixels and change every use, including the shadow branch, so nothing is left pointing at the old name.

In drawTiledWithFlags, py is set once to areaH + y and serves as the exclusive upper bound of the outer loop and as the limit in the Math.min height clamp. px starts at x and moves right by w each pass. Beside xEnd and yPos these names are inconsistent, and "py" reads like a point coordinate. Renaming them yEnd and xPos matches the existing xEnd/yPos pattern. The clamping with Math.min against the remaining extent stays as it is, so partial tiles at the right and bottom edges still work the same.

drawFrame's first parameter is named color, which shadows the instance field color. The method doesn't touch the field directly; it goes through setColor. But the Javadoc says "top and left use color", which is unclear next to the field. The parameter is the light half of a bevel paired with shadowColor, so lightColor describes it. I'll update the Javadoc to match. Its statement that the colour set last stays current is still true, because setColor(shadowColor) still runs last. drawTextBox has the same shadowing problem. Its color parameter goes only to setColor before fillRect, and the border is then drawn in white (-1). So fillColor is the honest name. I'm keeping unusedW and unusedH as they are, since they really are unused and this isn't the place to change the signature.

I considered the alternative of dropping the shadowed parameters and having callers set the field first. That would change call sites and the order of state changes, for no gain. Parameter renames in Java are invisible to callers, and rowBuffer is private, so the whole change stays inside this class. No other file needs edits for these names to compile. The rename touches neither the palette table nor colorIndex, and the special-case offset of 2 pixels for character 237 stays as it is.

The edge cases to watch are the ones where a careless rename could change meaning. In drawTextBox, the field color must not get captured where a local was meant, but the method only calls setColor, so nothing reads the field. In drawTiledWithFlags, both the inner min and the drawRegionAnchored call must use the new xPos, along with the increment. Missing one would still compile only if a stale px remained, which it won't once that name is gone.

For testing, output should be identical before and after. Rendering a tinted glyph with and without a shadow character, tiling an area that isn't a multiple of the tile size, drawing a frame, and drawing a text box should give the same pixels and the same final current colour. A pixel comparison of those four calls pins it down.